Our null-check helper on KotlinIntrinsics uses method names that differ from the ones Kotlin's own runtime intrinsics use, such as its not-null checks for expression values and parameters and its uninitialized-property error. That makes call sites harder to read next to Kotlin references and easy to mix up. Every caller across the app, including the save-remote, remove-remote, home screen and dialog click listeners, should use the standard Kotlin intrinsic names. Behaviour must not change at all: the same values are checked and the same failures are raised.

Today the click listeners and HomeFragment call KotlinIntrinsics.checkExpressionNotNull on results like getText, getString, getSharedPreferences and fromJson. They call checkParameterNotNull on incoming values like the view, the context and remoteTitle, and throwUninitialized("binding") when the binding field is null. These names are ad hoc. The goal is to line them up with the Kotlin runtime names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

This is a pure rename. I keep each argument exactly as it is today, with the descriptive string first and the value second. I am not flipping the order to match anything else, because that would be a behaviour-level change at every call site. The throw null after the uninitialized-binding call stays, since control-flow analysis still needs it. In SaveRemoteClickListener, the empty-name branch still only cancels the old toast and shows a new one, with no store write and no dismiss. The save branch still reads "ShortCut_Remote_Devices_Prefs" with a "[]" default. Only the helper names move.

The helper class probably has to expose the new names. I still need to check whether the old ones are removed or kept as aliases. Removing them is cleaner, and the compiler then reports every call site I miss. That matters because many more files than the ones I am editing probably use these helpers. A test should pin down that a null passed to each renamed check still throws with the given name in the message. It should also confirm that an empty name in the save dialog still shows a toast and writes nothing, and that a missing binding still fails instead of proceeding.